Confirming a message deletion goes through a listener that still uses the old names for the activity's selection map and the delete launcher's entry point. These names no longer match the rest of the project, so the listener breaks. Confirming should delete exactly the selected messages again.

Right now `MessageDeleteConfirmListener` shows a loading dialog and collects the values of `activity.selectedItems`. Those values are message ids, keyed by list position. It joins them by stripping the brackets from the list's `toString`, so [3, 7, 12] becomes "3, 7, 12", and passes the result to `DeleteMsgLauncher.start2`. The sibling `MessageClickListener` is moving to `mapSelete` for the same selection map, and the launchers across the project are converging on a plain `start`. This listener has to follow both, or it probably won't compile. The one real risk is reading a different map than the one the delete button counts and the select-all toggle fills. Aliasing the old names would only keep two vocabularies alive, so I'd rather rename the call sites.

The id formatting, the loading dialog and the handler argument stay as they are. An empty selection can't reach this listener, because the delete click only opens the confirm dialog when `mapSelete.size() > 0`. I still need to check that `DeleteMsgLauncher.start` takes the context, handler and id string in that order. A test should select some items, confirm, and check that the launcher receives exactly those ids, comma-separated, matching the count shown in the confirm text.